When a trade request fails because the network is down or the HTTP call throws, the caller currently gets a null result or no result at all, and the UI waits with nothing to show. Every failed request should instead produce a clear error message for the user and still deliver a result to the waiting caller, so the screen can move on.

Right now the POST helper in QiiTradeDataCenter returns null when isNetworkConnected() is false. It also returns whatever retObj holds when an encoding, protocol or IO exception is caught. The catch-all Exception block is completely empty. In the callback, a result carrying "http_post_exception" gets a toast from QiiSsContant.showToast, but sendResultMessage is skipped in that branch, so the listener never hears about the failure. The null paths are probably worse, because ret.has would throw on a null ret; that still needs a check against the surrounding code.

I want every failure path to return a JSONObject that carries an "http_post_exception" message, and I want the callback to always call sendResultMessage, after showing the toast when there is an error. A small static helper that builds that object keeps each catch block to one line. Offline gets "网络连接不可用", transport errors get "网络请求失败", and the generic catch gets "请求数据处理失败". I keep the existing key instead of adding a new status field, since the callback already checks it.

Consumers of sendResultMessage will now receive error objects. They need a look to make sure they handle a JSON object that lacks the normal payload fields. Tests should cover three things: the offline path returns the message, a thrown IOException yields the transport message, and the result message is still sent when the error key is present.